The request-callback methods in our screens have names that say the opposite of what they do. The one called for an error reply is named like a generic response handler, and the one that parses a successful reply is named as a failure handler. Numbered "2" suffixes make it worse. Anyone adding a screen or fixing one can easily put logic in the wrong callback. The names should match their real roles, with no behaviour change.

Today `ActMyProfile` has three callbacks. `onStart2` shows a non-cancelable loader through `LoadingDialogUtil.show2`, using the `verify_otp` text for `VERIFY_OTP` and `ld_Loading` for everything else. `onResponse2` hides the loader, builds an "UpdateCustomerDetailsNew :Error - " status from the raw reply, and for `VERIFY_OTP` shows it in a dialog. So it is really the error path. `onFailure2` hides the loader and parses the body with Gson, so it is the success path. I want to rename them to `onRequestStart`, `onFailure` and `onSuccess`, and the loader call to plain `show`. I am renaming rather than adding wrapper methods, because keeping both names would keep the confusion.

This has to happen everywhere at once. The listener interface, and probably the code that dispatches to it, must change together with every implementer: `ActForgotPass`, `ForgotPasswordActivity`, `ActLinkPolicy` (including its comment that mentions `onFailure2`) and `ActRegisterClaim`. Otherwise a screen's `@Override` methods stop overriding anything and the build fails. I also need to check that `show` takes the same (context, cancelable, message) arguments as `show2` and behaves the same way.

A test should pin down three things:
- a successful reply reaches `onSuccess`;
- an error reply reaches `onFailure`;
- `VERIFY_OTP` still gets its own loader text.